The bus checkout test session only gives the Images parameter group a partner logo pattern. It has no bank image pattern, so screens that show bank logos have nothing to build their URLs from. The seeded session should carry a bank logo pattern so those rows render in tests the way they do against real client parameters.

The BusCheckoutSession helper fills session.parametersList from a Gson-parsed JSON array. The array holds Payment, Images, Voucher and NewZopim groups. Images has only PartnerSmall with an {id} placeholder. Any code on the checkout path that looks up a bank logo in the Images group probably gets nothing back. That leaves an empty or failing image URL, and in tests that can surface as a main-looper crash or a missing view. I'm adding a Bank key whose pattern uses a {code} placeholder, next to PartnerSmall in the same Images entry.

I'm extending the existing Images entry rather than appending a second Images group, because a lookup by group name would likely find only the first match. PartnerSmall, the other groups and the TypeToken parsing stay the same. I still need to check which placeholder the bank-logo code actually replaces, so that {code} matches. A test should check that a bank row on the payment screen loads an image URL built from this pattern and that the main looper does not throw.